In PermissionListAdapter's getView, the parent-row and child-row branches use the locals title0/textView0 and title1/textView1. These numbered names don't say which row type they belong to, so the switch is hard to read. Give them descriptive names without changing any behaviour.

The switch in getView has two cases. Case 0 fills a ParentHolder and case 1 fills a ChildHolder. Each case reads permissionEntity.m(), replaces a null or empty result with an empty string via TextUtils.isEmpty, and sets the text on the holder's textView. The only thing the suffixes 0 and 1 carry is which case a local belongs to, and a reader has to match them back to the case labels. I'll rename them to parentTitle/parentTextView and childTitle/childTextView so each name matches the holder it works with. The name m() is unclear, but I'm leaving it alone and only touching locals inside getView.

I'm not pulling the shared empty-string-then-setText logic into a helper. That is a bigger restructuring than a readability rename needs, and keeping each case's body in place keeps the change easy to check. Because the locals are scoped within getView, nothing outside it needs to change. The comment about null or empty titles stays on the parent branch. Behaviour is identical, so a test only needs to confirm that both row types still show the entity's title, and show an empty string when the title is null or empty.